The seller app's input- and out-stock detail and list screens get their data through response models and activity methods whose names say nothing about what they are. InputStockDetailViewImpl calls activity.b() for the order code and activity.a(entity) for the result. Anyone reading or extending these views has to open the activity to learn what those calls do. I want names that state their purpose, used the same way across the related views, with behaviour unchanged.

Today InputStockDetailViewImpl implements ICommonView over InputStockDetailEntity. getEClass returns that class, and getParameters builds a map with a single "code" entry taken from activity.b() each time it runs. onCompleted hands the entity straight to activity.a with no checks. The neighbouring views follow the same shape. OutStockDetailImpl also uses b() and a(). Several list views share OneselfEntity, and OutStockEntity serves both the out-stock detail and the submission callback. The names b and a tell a reader nothing, and the entity names do not match the screens that use them.

I am renaming throughout rather than adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for each operation. InputStockDetailActivity gets getCode() and refresh(InputDetailEntity), and the model becomes InputDetailEntity. The out-stock views move to OutStockDetailResponse and OutStockLogResponse, and IOutStockView's types change with them. Every import, generic parameter, getEClass return and onCompleted signature has to agree, or the project will not compile. I still need to check that nothing else in the project refers to the old method or class names. Because getEClass drives how the response is turned into an object, the renamed model classes should probably keep their field names so the mapping from the response stays the same. A test should confirm that getParameters still yields exactly one "code" entry read live from the activity, and that onCompleted passes the same entity instance to refresh.